The plan contract still refers to the opaque `o.*` package names for its view, presenter base, plan type and async result type. Sibling contracts are moving to the shared `app.ui` types and RxJava streams. This one should follow, so that plan presenters and interactors compile against the same names and return types as the rest of the app.

PlanContract currently imports BaseView, BasePresenter, PlanType and ResultSource from a package called `o`. The reason for that naming is unclear. PlanPresenter extends BasePresenter<PlanContract.View> and passes View.class to super. PlanInteractor returns ResultSource for loadNutritionPlan and loadPlanPreview, and it takes and returns PlanType in getPromotionPlans. The paywall contract extends PlanInteractor and is switching to Observable and NutritionPlanType. If this file keeps the old types, the inherited signatures will disagree. So I switch the base class to app.ui.Presenter, the plan type to app.ui.NutritionPlanType, and the result type to io.reactivex.Observable. The other plan contracts make the same choice, so I don't use rx.Observable, which the registration contract uses.

The constructor and the View.class token stay the same. Every PlanInteractor implementation and every caller of loadNutritionPlan or loadPlanPreview still needs a look, because they now get an Observable and must subscribe instead of using ResultSource. A test should confirm that PlanPaywallInteractor implementations still satisfy the inherited methods and that the presenter binds to PlanContract.View.